Several helper names across the project no longer say what they do. The C++ options helper is called `toCompilerArgs`, but the list it returns holds clangd server flags, not compiler arguments. Other context members are named just as vaguely. These names should be changed to match what each one does, so readers and callers are not misled.

`CppOptionsStore.toCompilerArgs` takes `CppServerOptions` plus a default for clang-tidy. It returns flags such as `--clang-tidy` and `--header-insertion=iwyu`, and header insertion falls back to "never" unless it is "iwyu". Those are clangd arguments, so the name points readers at the compiler invocation. I am renaming it to `toClangdArgs` and leaving its behaviour alone. The same pass renames other fuzzy names: `lookup` becomes `toolDirs`, `platform.detectVersion` becomes `versionDetector.detectVersion`, `resolver.run` becomes `runner.run`, and `excludedPackages` becomes `deferredPackages`.

I am renaming rather than adding an alias, because an alias would keep the wrong name alive. Every call site has to follow, and this NativeBuildsTest assertion is one of them. The test should keep pinning the same output, `--clang-tidy` and `--header-insertion=iwyu`, for saved options `clangTidy = true, "iwyu"` with the default false. That shows the rename changed only the name. Any other callers of the old name still need a check.